On the add-vehicle (driving licence) screen, the submit button, the two date fields and the car-type field still call another product's backend client and its bottom date dialog, not this app's own services. Submitting a vehicle therefore never reaches this app's add/update-car endpoint, and the car-type list is not loaded from this app's car-type service. These four controls should use this app's backend and this app's date picking, so drivers can register or update a vehicle with a correct type and dates. The licence and photo uploads should still go along with the submission.

Right now the submit handler collects the form into `params`, including `carHeadImg` from `people_car_base64` and `vbrndcdnm` from `brand`. It shows the tip dialog and then posts on `locateService` to `KpApi.getInstance().addCarInfo(params)`, which belongs to another product's client. The `tv_resign` and `tv_get` handlers each build a full-screen bottom `Dialog` with a `BottomDialog` date picker. `tv_car_Type` also goes through `KpApi` on `locateService` to fetch types and show them in a `BottomDialog`. None of this reaches this app's `addCar`/`updateCar` or `getCarType` actions, and that is the root of the problem.

I'm putting each of these behaviours in its own `View.OnClickListener` class that takes the activity. The car-type listener uses OkGo with `Des3Util` encoding: it sends `carrierNum` from `App`, decodes `responseData` into a `CarTypeBean`, fills `carTypeData`, and opens a `BaseBottomView`. When that view is dismissed, it writes the chosen name into `tv_car_Type` and stores `carTypeCode`. The date listeners and the submit listener follow the same pattern. I'm keeping them as separate classes and not as inline lambdas because `TakeDetailActivity` already wires its back and return buttons through listener classes. I'm leaving the old blocks in place as comments instead of deleting them, so the other product's flow can still be compared against the new one.

Because the listeners live outside the activity, they need to read the photo payloads. So `id_z_base64`, `id_f_base64`, `people_car_base64` and `car_base64` go from private to internal. The car-type listener also reads and writes `carTypeData`, `parentPosition`, `childPosition`, `carTypeCode` and `mTipDialog`, and calls `findViewById`. I still need to check that each of those is reachable from outside the class. `SubmitClickListener` was used by `TakeDetailActivity`, which now calls `getInfo()` directly. So its constructor probably has to take `AddXsActivity`, and that needs a look too.

One edge case is that the submit path still calls `getMTipDialog().show()` before delegating. I need to check that the listener does not show the dialog a second time, and that it dismisses the dialog on both success and failure. The car-type listener dismisses it inside a try block. Its dismiss callback indexes `carTypeData[parentPosition].data[childPosition]`, so a dismiss with no selection or an empty list needs checking. A test should confirm three things. Submit sends the four base64 images and the form fields to this app's add/update-car action. Picking a car type fills both the label and `carTypeCode`. Each date field shows the picked date.